The option label helpers in OptionLabels are full of the same throwaway pattern. Each getter for packaging, picking-up, payment and order-state names and ids loads a resource array into a local variable, then returns that variable on the next line. This adds noise across eight near-identical methods and makes the class harder to scan. It is part of a wider readability cleanup. I want these getters reduced to their essentials, with exactly the same results for every caller.

Right now each of the eight array getters in OptionLabels does the same two-step dance. It assigns context.getResources().getStringArray(...) or getIntArray(...) to a local named optionNames or optionIds, then returns that local. The local adds nothing: it is never read twice, never checked, never changed. The names are also generic and tell a reader nothing beyond the method name itself. The goal is purely readability, in line with the cleanup going on elsewhere in the project. There, pointless locals are also folded into direct returns and misleading variable names are fixed.

I'll return the resource lookup directly in getPackagingOptionNames/Ids, getPickingUpOptionNames/Ids, getPaymentOptionNames/Ids and getOrderStateNames/Ids. I could pull the repeated lookup into one shared private helper that takes an array resource id. That would change the structure rather than just tidy it, and it would mix string and int arrays behind one abstraction. Inlining keeps every method self-explanatory and its behaviour obviously unchanged. The single-item lookups such as getPackagingOptionName(Context, int) stay as they are in this pass. They presumably iterate the id and name arrays together and probably deserve their own look later.

Behaviour must not move at all. The same resource ids are read, and the returned arrays are whatever Resources hands back, as before, so any caller that mutates them gets the same effect as now. No signatures change, so callers need no edits. A test for this should call each getter with a real or mocked Context. It should assert that the arrays equal the configured packaging_option, picking_up_option, payment_option and order_state resources, and that each names array lines up in length with its ids array.